The upload worker identifies each upload task by the wrong field. It reads the task's count instead of its task ID, so logging, the status lookup and the final file upload all use a value that does not identify the task. Uploads should be tracked and finished under their real task ID.

Right now UploadWorker gets taskId from bundle.getTask().getCount() in three places: the run loop that begins each task, runTask, and finishTask. That ID then goes to Logger, to getSessionConfigDao().getTask(taskId) when runTask polls the task, and to StudyReportRepository.uploadTaskFiles(taskId) when the task finishes. A count is not a key. The lookup probably comes back empty or matches an unrelated row, and uploadTaskFiles runs against a task that isn't the one in progress. The task object already has a getTaskId() accessor, and the task list test uses it to compare against the ID returned by createUploadTask. That accessor is the right source.

The fix is to swap the accessor in all three spots so they stay consistent. Mapping count to ID anywhere else would hide the mismatch. Any other caller that reads getCount() as an identifier still needs a look. A test should create a task, run the worker and check that status changes, progress and the file upload all land on the ID that createUploadTask returned.